When a test switches the signed-in account to the post owner, it sets the uid and the token separately. That leaves the owner's other login details, such as sex, stale. The switch should record the whole login at once, so that screens opened afterwards see a consistent session for the owner.

In the likes test, a fan signs in and likes the owner's video and photos. The test then makes the owner the current user by calling setUid and setToken on UserLoginInfo one after the other, before it opens DynamicMsgActivity. Any other login field, sex for example, still holds whatever was there before, probably the fan's. Screens that read those fields could then render or behave as if a mixed user were signed in.

I want a single saveLogin(uid, token, sex) on UserLoginInfo that stores the full login together, and I will have the test pass owner.uid, the session from BackendServer.store().openSession(owner), and owner.sex. I prefer this to adding one more setter, because separate setters are exactly how fields end up out of step. saveLogin has to exist in UserLoginInfo, which is another file. Other call sites that pair setUid and setToken, probably including the signIn helper, still need a look. The test should still show that the owner's list lists both likes once the owner's session is in place.